The callback that loads more pages of the idea list overrides GenericsCallback with parameters named `i` and `str`. These names say nothing about what the values carry. Readers have to look up the base class to tell an error code from a message or a request id. The parameters should be named for what they hold, with no change in behaviour.

In IdeaListCallback, onDataError takes `(int i, String str)` and sets the adapter to FeedAdapter.LOAD_ERROR. onSuccess parses `str` into CollocationEntity.ListEntry, logs it and calls showEntities. onAfter and onBefore only pass `i` on to super. The names are opaque, and the first argument of onDataError looks like a code while the second looks like a message. The sibling callbacks (IdeaPageCallback, CommunityListCallback, CommunityPageCallback and the Discovery ones) have the same problem, and I'm renaming across all of them in one pass so they read alike.

I'll use `code`/`msg` for onDataError, `data` for onSuccess, and `id` for onAfter and onBefore. Each body then uses the new name. Java overrides match on types, not parameter names, so dispatch from GenericsCallback doesn't change, and `@Override` still compiles. The only risk is a stray reference to an old name in a body, and the compiler catches that. I'll leave the lack of a null check on the parsed listEntry alone, since this change is about names only. No test is needed beyond confirming the build compiles and list paging still loads and shows the error state.